In the Tag model, the `times` count is read through `getType()` and set through `setType(int)`. Nothing about those names says "times", so code that uses Tag is misleading and easy to misuse. The `times` property should be read and written under accessor names that match it. Equality and copying should still behave exactly as they do now.

Right now AutoValue_Tag stores a `times` int, but `getType()` returns it and the Builder's `setType(int times)` assigns it. Its `equals` compares `this.times` against `that.getType()`, and the `Builder(Tag source)` copy constructor reads `source.getType()`. The abstract Tag declares `getType()` and `Builder.setType(int type)`, and `defaultBuilder()` calls `setType(0)`. The cause is simply that the accessor names don't match the field. The same mismatch exists in Common and SystemMsg, and I'm fixing those alongside this one.

The fix is to rename, not to add aliases alongside. Keeping `getType` around as a second accessor would leave the confusing name in use. In Tag I rename the abstract getter and setter to `getTimes`/`setTimes` and update `defaultBuilder()`. In AutoValue_Tag the override, `equals`, the copy constructor, the builder setter and the class comment all have to move together. If I miss one, the override won't compile or the copy will go wrong. Callers elsewhere that use `getType`/`setType` on Tag probably exist and still need a look. A test should build a Tag with `setTimes`, check that `getTimes` returns the value, and check that `toBuilder().build()` equals the original.